The push-notification token calls are easy to confuse with the user's pending tokens (invitations, vehicle transfers), which also carry a token and a token type. The push-notification API should say plainly that it takes an FCM push token and a notification type, so callers don't mix the two.

Right now both `createPushNotificationToken` and `deletePushNotificationToken` build a `UserTokenBody` with named arguments `token = token, tokenType = tokenType`. That ties these calls to the body's parameter names. The interface is getting clearer names, `fcmPushNotificationToken` and `pushNotificationType`. The body class's parameter names may be shifting in the same effort, which still needs a look, and named arguments would then stop compiling. Passing the two values by position keeps the calls independent of those names. I could instead rename the named arguments to whatever the body ends up using, but that couples the calls to the names again. The cost of going positional is that order now matters, so I need to confirm the constructor takes the token first and the type second.

The implementation still declares `token` and `tokenType` as its parameter names. Kotlin warns when an override's parameter names differ from the interface's, and named calls through the implementation type would see the old names, so aligning them probably deserves a follow-up. The comment in the create call still talks about the token and tokenType pair. A test should pin down the serialized request body for both create and delete: the FCM token and the notification type must land in their own fields and not be swapped.